A card's registration link should open a page for the card that shows its picture, title, note and customer form. That form should hold any answers the account gave before, and the page should explain when registration is closed or the card is locked. None of this can work today. The backend's card-detail response carries no fields, so the registration screen has nothing to show. The reply to a sent form also needs to say whether it updated an earlier registration or created a new one, so the app can word its confirmation to match.

Right now `ResponseCardDetail` is an empty serializable class, so decoding it drops everything the backend sends. The new registration view model needs much more. It needs the card id and number, the title, the program and wallet, and any pending registration request. It needs the lock and its reason, and whether registration is open. It needs the inactive flags for the account and the card, the pictures (landing, card and a fallback), whether to show the note and the note itself, a policy id, the customer form's questions, and the earlier answers keyed by question code. I am giving the class all of these as constructor properties with defaults. The view model builds a bare `ResponseCardDetail()` as its loading state and `ResponseCardDetail(formFailed = true)` when the request fails, so every field must be optional. For the same reason `images` defaults to an empty `Images` rather than null.

For program and wallet I am reusing `CardDetail.Program` and `CardDetail.Wallet` from the cache entity instead of writing network copies. That lets a small mapper turn the detail into a `CardDetail` the app's other screens already know, using `program ?: CardDetail.Program()`. The screens read the detail through short getters such as `a()`, `g()`, `C()` and `N()`. The reason for those names is unclear, but the screens use them, so I am keeping them alongside the readable properties rather than renaming every caller. The nested pending-registration, lock, reason and images classes get their own getters in the same style. The submit reply gets its own small response with an optional message and an `isUpdate` flag that defaults to false. The repository's submit call returns that response, and the view model's success state carries the flag.

The other pieces go in together: the repository's card-detail and customer-form calls, the matching `ApiService` endpoints, the view model and the mapper. A Robolectric test should open the link and check the following. The picture, note and form rows appear. Earlier answers fill their questions. A failed load shows the failed state rather than a blank form. A resubmission is worded as an update.